Several scoring rules give wrong results at the end of a hand. Pungs of winds and dragons never score: big and small four winds, big and small dragons, dragon pungs and the seat-wind pung are all missed. A straight is accepted with only eight of the nine ranks. A hand with exposed melds can still score seven pairs. A concealed kong is not judged correctly for the concealed-hand bonus. A self-drawn win on a kong's replacement tile does not get its bonus once the kong is taken through the menu. Each of these patterns should score exactly according to the rules.

The honour checks are the worst of these. hasBigFourWinds, hasSmallFourWinds, hasBigDragons, hasSmallDragons, countDragonPungs and the seat-wind check all call countTile or indexOfTile with array code 5. countTile's own comment says any code other than 0, 1 or 2 counts nothing and returns 0. So every wind and dragon test sees an empty hand. The straight check already uses code 2, so I will switch all of these to 2, and I will drop the comment line about other codes because nothing should depend on that behaviour any more. I still need to check that indexOfTile treats code 2 the same way.

The seat-wind check has a second fault. It builds wind as 30 plus stars for the player, or 31 or 30 for the opponent. It then folds the value with "wind > 3 ? wind - 4 : wind" and adds 30 again. Since wind already includes 30, the fold always subtracts 4 and the tile code lands far outside 30 to 33. The fold clearly expects a 0-based index. I will make wind 0 to 3: stars for the player, and 1 or 0 for the opponent, depending on whether stars is 0. With that, the dealer (stars 0) sits East on 30 and the non-dealer sits South on 31.

hasStraight loops i from 0 to less than 8 in each suit. That checks ranks 0 to 7 only, so a hand missing the ninth rank passes. The bound needs to be 9 in all three suit loops.

Seven pairs is called with start 0, so exposed meld slots count toward the pairs. A hand with an exposed chow whose tiles repeat in the concealed part could then look like seven pairs. Passing meldEnd makes the check look only at the concealed tiles, which cannot form seven pairs once anything is melded. The concealed-hand bonus reads winningHand. That array probably does not keep the meld markers in the first meldEnd slots the way the live hands do, since a concealed kong is stored as -1, tile, -11. I will read the actual hand instead: opponentHand when winner is 1, otherwise playerHand. That way isConcealedHand sees the same layout the meld code writes. I should confirm that isConcealedHand treats the concealed-kong marker as concealed.

In the menu action, every offer flag is cleared before the chosen action runs, and justMelded is cleared along with them. Clearing readyOffered, kongOffered and the others is right, because they only control what the menu offers. justMelded, however, probably records that the last action was a meld, and the scoring of a win on the replacement tile needs it. Clearing it means a kong taken through the menu followed by a win through the menu loses that bonus. So I will stop clearing justMelded there. Wherever it is set and reset elsewhere still needs a check, so that it does not linger into later turns.

The tests should cover each of these. A hand with a wind pung and a dragon pung should score the dragon line and the seat-wind line for the dealer. The same hand with stars set to 1 should lose the seat wind on East and gain it on South. A hand with ranks 0 to 7 but no 8 must not score a straight. A concealed kong in the meld slots should still earn the self-drawn concealed bonus. An exposed chow followed by pairs must not score seven pairs. Finally, a kong formed from the menu followed by a winning replacement tile should list the kong bonus, and the payouts should match.